When the lock screen comes back after being hidden, the time on the main panel still shows whatever it had before, or a placeholder, until the next minute tick. After a wake, it should show the current time at once, not up to a minute late.

MainLayoutBase registers a ThemePanel receiver for ACTION_TIME_TICK in onResume, guarded by the ticking flag, and unregisters it by onPause. The panel's time only changes when a tick arrives while it is registered. Ticks that come while the screen is paused are not handled here, so on resume the display stays stale until the next minute boundary. That can be close to a full minute.

The fix is to call updateTime() right after super.onResume(), before the receiver is registered. I am not trying to fake or replay a tick. updateTime is already what the ticker ends up running, so calling it directly keeps a single path for refreshing the display. It should run on every resume, even when ticking is somehow already true, so it goes outside that guard. The class comment also needs to say that onResume refreshes the time. The existing test already sends a tick while paused and checks the text stays "--". It should go on to call root.onResume() and assert the text equals the current time formatted as "k:mm", without sending another tick.